The code for app info and the quick launch has small style problems: a temporary variable that exists only to be returned, a boolean compared against false, and short or vague names like e, e1, ql and tmpIcon. We want it easier to read, with no change in behaviour.

In AppInfo, the fallback path for a missing apk loads the system sym_def_app_icon into a final local and then returns that local. I can return the getDrawable call directly. The comment about the default not being cached stays accurate. In loadLabel the guard reads "loaded == false". Writing it as "!loaded" means the same thing, so the retry-while-the-apk-is-missing behaviour is kept: loaded is still set to false when sourceFile does not exist.

The same cleanup belongs in the files next to it. In AppEntry, tmpIcon becomes packIcon, which says it is the icon-pack icon. In QuickLaunchDragListener, e becomes entry and ql becomes quickLaunchDrawable. That frees the name e for the NameNotFoundException catch, which was e1. All of this is renaming or inlining, so no logic changes. Existing tests should pass as they are. A useful check is that the default icon is still returned, and not cached, when the apk is absent.